The checkout tests cover adding and removing items in the cart and paying on a sign-bill, but they leave two refusals unguarded. When a cart line is already at a very high amount, tapping add should show "你点的太多了" and leave the amount unchanged. When a user's monthly signing quota is zero, choosing sign-bill on the confirm screen should show "您当月签单限额已经使用完" and leave the total at ¥ 38.00. Without tests, either guard could break unnoticed and let users over-order or sign bills they are not entitled to.

The cart test already exercises the add button on a goods row and checks that the total and the stored amount change. It does not check the upper bound. To reach it, I set the first goods' amount to 99 directly in the stored cart. The adapter will not see that change on its own, so I add a small helper, reopenCart, that clicks R.id.relativelayout_order, idles the main looper, and switches back to the cart tab. After that the list needs a layout pass before findViewHolderForAdapterPosition returns a holder. I then tap add on position 1 and assert the toast text and that the amount is still 99. Setting the amount to exactly 99 is a choice; I have not confirmed where the real limit lies, and that is worth checking so the test sits on the boundary rather than just near it. Afterwards I reset the amount to 2, reopen, and lay out again, so the later canteen-click steps in that test run on the state they expect.

For the sign-bill case I write a separate test rather than extending the existing payment test, because it needs a different user fixture. I set signingQuota to 0.0 on the stored user for "13800000001" before logIn. Then I put lunch in the cart and open the confirm screen. The balance loads asynchronously, so I wait until tv_sing_balance on the first row reads "0.0" before I tap iv_selsignbill. Otherwise I might tap before the quota is known and get a false pass or failure.

The assertions pin two things: the toast with the quota message appears, and text_total_money stays at "¥ 38.00". That shows sign-bill was refused rather than quietly applied.